The focus handler in TableauFocusFinder calls the view it receives `clickedView`, yet the branch handles a tableau item gaining focus, not a click. The adapter also stores its focus listener in a capitalised local that looks like a type. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The last branch of the TableauFocusFinder handler runs when a tableau item gets focus. It casts its arguments to a view, a date, an EpgItem and a position. It scrolls the activity to the date, centers the view in channelsRecycler, stores the view as placeholderView and shows the EPG info. Nothing in this branch involves a click, so `clickedView` suggests the wrong event. I'm renaming it `focusedView`, and only its uses in this branch change. The casts, the calls and the Unit return stay as they are.

In the adapter, the listener sits in a local named `OnFocusChangeListener`. That reads like the platform interface. The value is used once, so I pass the new TableauItemFocusListener straight to setOnFocusChangeListener rather than renaming the local. A new listener is still set on every bind. Behaviour is identical, so no new test is needed. A compile and a quick manual check of focus-driven scrolling should be enough.